Caught errors across the app go through several different logging helpers with different names and argument orders. RemindService still uses lib.crash.report.CrashLogger. The goal is a single in-app logger that every caller, RemindService included, uses the same way, with caught exceptions still reaching logcat.

RemindService imports lib.crash.report.CrashLogger and calls logError(e, "") in two places. One is around acquiring the partial wake lock with a 10-minute timeout. The other is around releasing it after the isHeld check. Elsewhere the same job is done by common.logging.CrashLogger.d, util.trace.TraceLog.log, e_2.d and CrashLogger.report. A single app.log.CrashLogger now replaces all of them. Its method for an untagged throwable plus message is logException(Throwable, String), and logError is reserved for the tagged form, logError(tag, throwable, message). A straight import swap here would not compile, because the new class has no two-argument logError(Throwable, String). So both call sites move to logException.

Behaviour stays the same apart from where the log goes. A failed acquire or release is still caught and swallowed, and the wakeLock field is still set to null afterwards. The other callers need the same rename, and argument orders must match the tag, throwable, message signature. There is no real logic to test. A compile check plus a grep for leftover old logger imports is the main verification.